The guest list adapter loads visitor pictures through calls such as `b_2.e(context).p(url).b(new f_2().h().m(...)).B(view)`, with classes and methods whose purpose is unclear from their names. Nobody can tell by reading this code what crop, placeholder or target is involved, so every change to image handling is risky. The other adapters, fragments and the notification helper that load images have the same problem. I want these call sites to read as ordinary, self-describing image-loading code. Which images load, in what order of preference, and how they look on screen must stay exactly the same.

Today the adapter's bind code picks one image URL per visitor. It prefers the delivery service provider icon, then the support staff category icon, then the visitor's own image, and it treats null and the empty string as absent. Each branch builds the same request: a context-bound loader, the URL, an options object configured by `h()` and `m(R.drawable.loading)`, and a final `B(viewHolder.visitorImage)`. The favourite click path loads the visitor image as a bitmap through `b_2.e(context).e()`, then calls `C(url)` and `z(new GatePassImageTarget(this, position, v))`. The names `b_2`, `h_2` and `f_2` say nothing about what they do.

These are Glide's entry point, request builder and request options under unclear names. I plan to write the same calls against Glide's public API: `Glide.with(context).load(url).apply(new RequestOptions().centerCrop().placeholder(R.drawable.loading)).into(view)` for the three bind branches. For the favourite path I use `Glide.with(context).asBitmap()` with `load` and `into` the existing `GatePassImageTarget`. I am mapping each call one to one rather than restructuring. I could fold the three identical branches into a single helper that takes a URL, but that would mix a readability cleanup with a rename. I want a reviewer to be able to check each call against its counterpart, so the branch structure, the conditions and their order stay as they are.

The risk is mapping a call to the wrong method. `h()` has to become `centerCrop()` and `m(...)` has to become `placeholder(...)`. If `m` were the error drawable instead, the loading image would stop showing while a request is in flight. The bitmap path must keep `asBitmap()`, because `GatePassImageTarget` probably expects a `Bitmap` resource.

The same rewrite applies to the other image call sites. The notification helper's synchronous 512 by 512 load becomes a `RequestFutureTarget` with the direct executor. The admin directory fragment's bitmap load also changes. The service provider and support staff category adapters need care: they set `isAutoCloneEnabled`, `model` and `isModelSet` directly and cast the result of `optionalTransform` to `RequestOptions`, so those field and method names must line up exactly. The old `d.b.a.*` imports go, and the Glide imports come in. I still need to confirm that the Glide dependency is declared in the build and that those fields are accessible from these packages.

For tests, I want each bind branch pinned down. A visitor with a delivery icon loads that URL even when the other fields are set. One with only a category icon loads that. One with only an image loads the image. Empty strings fall through to the next branch. Each request should apply center crop and the loading placeholder. The favourite path should issue a bitmap request for the visitor's image into a `GatePassImageTarget`.